When I come back from editing my profile and no resume is shown yet, the screen fetches my personal data twice, once on its own and once more during the full reload. Each return from the profile editor should read the personal data only once, with the header and completion still updated.

Today the REQUEST_EDIT_PROFILE branch in the activity-result handling always calls presenter.loadProfileData() first. Then, if a curriculum is held, it clears presenter.curriculum and calls updateCurriculum with it. Otherwise it calls reload(). As far as I know, reload() also reads the profile data, so I should confirm that. If it does, the no-curriculum path requests the personal data twice. That wastes a call and probably makes the header refresh twice.

I'll keep both paths and move the explicit loadProfileData() inside the curriculum branch, in front of the reset and updateCurriculum. The fallback then relies on reload() alone. I won't drop the reload fallback or make reload skip the profile read, because other callers of reload probably depend on it doing the full refresh. I'll reword the comment to say that reload reads the personal data too. A test should check that the profile data is read exactly once in each case: when a curriculum is held, and when it is null and reload runs.